The cheat provider interface that integrators implement has method names that describe something other than what the cheat list actually uses them for. The method called "renameCheat" really stores the cheat JSON. "deleteCheatGroup" stores the custom cheat list JSON. "isCheatPaused" decides whether tapping a cheat opens the editor. "onCheatSwitchClick" fires when the user taps insert. Anyone writing a provider is misled into implementing the wrong behaviour. Each method name, parameter name and doc comment should state its real purpose. Runtime behaviour of the cheat list and edit dialogs must not change.

In the list dialog, the expandable list gets a group click listener only when the provider's isCheatPaused() returns true, and the abstract default returns false. The insert handler calls onCheatSwitchClick with the useFile flag; returning true skips the default edit dialog. After deletion, the dialog builds a map from group index to deleted child indexes and passes it to updateSortOrder. If cheats are enabled, it calls setCheatEnabled(true). It then saves the data bean, calls renameCheat with the JSON path and full JSON, and calls deleteCheatGroup with the custom path and the custom-list JSON. Almost none of these names match what the calls do, and the parameter names (name1, g, or) make it worse.

I'm doing a straight rename across the interface, the abstract base and every call site, rather than adding correctly named methods beside the old ones. Keeping both sets would leave implementers unsure which one is called. A clean break turns every stale provider override into an @Override compile error, which is what I want. The defaults stay as they are: adding returns a failed result, the save hooks are empty, group parsing returns null, and the clickable flag defaults to false. The list dialog still installs no group click listener unless a provider opts in. Argument order at every call stays the same, so the dialogs behave exactly as before.

Besides this dialog, the edit dialog's two save paths need the same renames. Every concrete provider probably needs its overrides updated, and I still need to check each one. Tests should pin down four things. The group click listener is installed only when the clickable flag is true. A true return from the insert callback suppresses the default editor. After a deletion, the deleted-index map reaches the provider, and cheats are reapplied only when enabled. The full JSON goes to the cheat JSON path, and the custom list goes to the custom path.